The icon button view drives its taps through a gesture detector type with an unclear name and unclear one-letter methods, so it is hard to tell what it does or to keep it building against the standard AndroidX library. It should use the standard AndroidX compat gesture detector like the other dashboard widgets do. Tap handling must not change: one action per press, and long press stays off.

Today IconButtonStateView keeps a field of type d_2. It builds it from the context and an anonymous GestureDetector.OnGestureListener, calls b(false) on it right away, and returns a(event) at the end of its touch handling. These names are unclear, but the call pattern is that of a gesture detector: a constructor taking a context and a listener, a switch that turns long press off, and a touch entry point whose result the view passes back. The sliders, the small switch and the timeline swipe helper are moving to androidx.core.view.GestureDetectorCompat in the same effort. So I will use that type here too rather than the platform GestureDetector, and keep every widget on one detector. The mapping is direct: the constructor stays the same, b(false) becomes setIsLongpressEnabled(false), and a(event) becomes onTouchEvent(event). The import changes to match, and the field type changes with it.

The listener body stays as it is. That includes the handled flag, which is reset on each down and stops onSingleTapUp from acting again on a press that onShowPress already handled. The things to keep are that long press stays disabled, so onLongPress is never the path, and that the view still returns the detector's result from its touch handler. A test should check three things: one tap changes the selected state exactly once, holding the press does not fire a long press, and the touch handler's return value follows what the detector reports.